Quick registration trims the username and password before submitting them, but the automatic login that follows a successful registration reads the raw field text. If the user typed surrounding spaces, that login sends different credentials from the ones just registered and can fail. The post-registration login should use the same trimmed values.

Right now the register click handler validates and stores trimmed `name` and `pwd` into `userInfo`. When the registration result comes back with `resultCode.code == 1`, it calls `login(usernameInput.getText().toString(), passwordInput.getText().toString())` with untrimmed text. The comment above the stored values even notes the mismatch. A user who pads either field with spaces registers as one thing and then logs in as another. I'll trim both values at the login call so they match what registration sent, and I'll update both comments to match. I could pass `userInfo.username` and `userInfo.password` instead. Trimming the field text follows the pattern the click path already uses, and the phone fragment's register-then-login callback gets the same treatment for its password.

Inputs without surrounding spaces behave exactly as before. A test should enter a username and password with leading and trailing spaces, return a successful registration result, and assert that `login` gets the trimmed strings.